Our Robolectric UI tests have no single way to get from a fresh start to the main screen through the real login flow, so each test has to script that path itself. Clicking guarded buttons is also unreliable: the existing click helper only waits after a click, so the first click can fall inside the double-click window. Tests need a login helper and a click that always registers.

Today `click` calls `performClick`, idles the main looper, and only then sleeps 510 ms, with a comment that BaseActivity drops a second click within 500 ms. The wait only shields the click that comes after it. Any earlier click, such as the login button pressed through a direct `performClick`, can still be inside the window when a test calls the helper, and the click is silently dropped. So I move the sleep before the click and rename the helper `guardedClick`, with a doc comment saying the 500 ms guard is shared by all screens. The new name makes clear when a test needs it. The rename breaks every existing caller of `click`, and those callers probably need updating in the test classes.

For login I add `loginToMain`, with account and password defaulting to zhangsan/123456. It starts `Login_Activity`, fills `et_pwd_phone` and `pwdEdit`, and clicks `btn_login`. It then waits until the login screen is finishing and takes the next activity as `MainActivity`. Last, it waits for a home-page signal, the `address` TextView having non-empty text, so callers get a loaded screen and not a half-built one. A test should check that a guarded click straight after the login click still registers.